The methods on the signal match object that record where a signal is read or written have been renamed, so their names now say they store an occurrence. SignalReadWriteVisitor still calls the old names, so it no longer builds against the updated match API. This is part of a wider renaming pass in the lint checks; other checks are being moved to new helper and constant names too. The visitor should use the new names and behave exactly as before. Read/write classification of signals through ports, operators, assignments and plain writes must not change.

SignalReadWriteVisitor records accesses by calling match.markRead(occurrence) and match.markWrite(occurrence) in five places. Two of them are the port handling branches. For a port element, RfReferencesUtils.getPortElementWriteType returns an RWKind. READ_WRITE marks both, READ marks read, and WRITE marks write. The other three are the operator and assignment paths. A HID before the operator is a mandatory write. An assignment is read plus write. A HID inside the operator is a write. In the last case the HID's own occurrence is always a write. The match type now uses setReadOccurrence and setWriteOccurrence, so each of these calls has to move over.

I could leave markRead and markWrite on the match class as deprecated forwarding methods and not touch the visitor. I'm not doing that. The same pass renames buildLink to createLink in Check_4_28 and replaces several LintUtilsConstants names, such as LOOP_STATEMENT_NAMES becoming REPETITIVE_STATEMENTS. The aim is one vocabulary across the code, and keeping aliases would defeat it. So this is a pure call-site rename. I keep every branch, condition and comment as it is. In the READ_WRITE and assignment branches I keep the order, read first and then write.

One thing still needs checking. "set" hints at replacing a single stored value, while "mark" could mean a flag or a list of occurrences. I need to confirm the new setters keep the old semantics. If one match gets several occurrences, say from both port handling paths, replacing instead of collecting would change which occurrence is reported. A test should cover each path. A READ_WRITE port gives both read and write at the HID's occurrence. READ gives only read, and WRITE gives only write. An assignment gives both. A HID inside or before the operator gives only write. The simplest path gives a write at hid.getOccurrence(). Where several occurrences hit one match, the test should show which one the match keeps.